Null-parameter checks and equality helpers are spread across a project-specific Checks class (app.runtime.Checks in some files, core.Checks in others). We want every DAO, query lambda, model and utility to use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent, well-known helper.

Today StatementLambda.call casts its argument to DbConnection and calls Checks.checkNotNull(connection, "_connection") from app.runtime before switching on kind and preparing statements. The same pattern sits in the DAO constructors, the insert adapters' bind, the other query lambdas and ContentUtils. The model classes also use Checks.areEqual, imported from a separate core.Checks. Having two Checks imports for one job is the real problem. Kotlin already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual doing the same things, so I am moving to it rather than merging the two Checks classes into one custom helper.

In this file the change is small: the import and the one call. The parameter name string "_connection" stays, so the message naming the null argument is still built from it, though the exact exception type and wording now come from Intrinsics. Every other caller of either Checks class needs the same swap, and I still need to look for leftover references before deciding whether the classes can go. A test should pass null to call and expect an exception, and pass a real connection and expect the kind branches to run unchanged.